On devices set to a locale that writes decimals with a comma, such as German, moving the line-spacing slider in the verse image editor does not give the expected line spacing. The spacing should work the same in every device language.

In the SeekBar listener of LineSpacingFragment, the progress value turns into a multiplier that starts above 1.0. It is then rounded with a DecimalFormat built from the pattern "#.#" and handed to the LineSpacingCallback. That DecimalFormat takes its symbols from the default locale, so on a German device the text comes out with a comma, like "1,4". The value is probably parsed back into a number further along, and a comma breaks that parse. The slider then either fails quietly or leaves the verse text at its old spacing. The odd Double.isNaN(d) call is unclear, but it does not touch the output, so I leave it alone.

I could stop formatting and pass the double straight through. That changes what the callback receives, and other code may rely on the rounded text. The smaller fix is to pin the formatter's symbols to Locale.US, which always gives a dot as the decimal separator and keeps the rounding as it is. The test should run under a de-DE configuration, move the slider, and check that the verse text's line-spacing multiplier ends up at the expected value and not the default.